The privacy/help web screen has no test coverage. Nothing checks that opening it with a title and a page address shows that title in its action bar and loads that address in its web view. A regression there would go unnoticed. A test should pin down both behaviours.

The screens test class already builds activities with Robolectric and checks simple outcomes, such as a screen finishing. PrivacyV2WebActivity is reached through its static start helper, which takes a caller, a title and a URL. The screen's actual behaviour is untested: it should put the title into the view with id myActionBar and load the URL into the WebView with id webView. I want the test to follow the real launch path instead of constructing an Intent by hand. It calls start from a plain set-up Activity, takes the next started activity's Intent from the shadow, and builds the screen from it. That way the extras keys the helper writes are exercised too.

The test should pin down two things. The first is that the title text, here "常见问题", appears somewhere inside the action bar view. The existing findText helper probably searches that subtree. The second is that the shadow WebView's last loaded URL equals the passed URL exactly. The host I use is a placeholder and is never contacted. If the activity rewrites the URL before loading it, the equality check will fail, and I'll need to look at the activity to decide whether that is intended. The dialog tests are being extended alongside, but this file only needs the new test method.